Two public method names in the layout code are misspelled. `setColorAttibute` on the `CustomizeFont` interface and `exsitParagraph` on `MebPageEntry` should be spelled correctly. The typos make the API awkward to search for and easy to call wrongly, and they look sloppy to anyone reading or extending it.

The font interface `CustomizeFont` declares `setColorAttibute`, while its getter is `getColorAttribute`. That mismatch is what makes callers stumble. `MebPageEntry` calls the setter in its color-swapping loop, `AndroidFont` implements it, and `FontFactory` calls it when it builds a paint. Separately, `MebPageEntry.exsitParagraph` has a transposed spelling. Its body returns true when `mChildrenNodes` is null or has size at most zero, and I keep that logic exactly as it is. Only the names are wrong.

I rename rather than add correctly spelled aliases beside the old ones. Keeping both would leave two names for one operation. Since the interface is internal to the project, a clean rename is simpler. The interface, `AndroidFont` and `FontFactory` all have to change with `MebPageEntry`. I still need to search for any other `CustomizeFont` implementations and any callers of `exsitParagraph`. A compile of the whole project is the real test. Behaviour should be identical, so existing tests should pass untouched.